UserCenterFragment does not compile. Two places try to set the light status bar and the recycler view's horizontal padding through property-style assignment with several comma-separated values, which Kotlin does not allow. The fragment needs to build again, with the same status bar and padding behaviour.

Today setLightStatusBar assigns "it.window.decorView, true" to ImmersiveUtils.lightStatusBar. updateRecyclerPadding assigns four comma-separated values to mRecyclerView.padding. Neither is valid Kotlin. An assignment takes one expression on its right-hand side, and a multi-argument setter cannot be written as a property. The intent is plain anyway: call the two-argument ImmersiveUtils setter with the decor view and true, and call View.setPadding with left, top, right and bottom. That gives dp2px(16) on both sides when size is 3 and dp2px(23) otherwise, with zero top and bottom. I keep the clipToPadding = true assignment, since that one is a real single-value property.

I am going with explicit method calls and not the AndroidX core-ktx updatePadding(left =, right =) extension. setPadding also resets top and bottom to 0, which matches what the broken lines spell out. I still need to confirm that ImmersiveUtils exposes setLightStatusBar(View, Boolean) and check the rest of the file for the same pattern. A build of the module is the test that matters here.